The template class for the branding index template is hard to read. It has a lowercase long suffix that looks like the digit one, it qualifies names that are already in scope, and it spells out the fully qualified parent builder. Tidy it without changing behaviour, to match the cleanup going on in the companion controller class.

The index class declares DESCRIPTOR with the long literal -7412969840133625654l. The trailing lowercase l is easy to misread as a 1, so I switch it to an uppercase L. The value stays identical, and so does the resource path, which the Javadoc says must match the one passed to the constructor. Inside index, the builder() and with() overrides name their return type and cast as index.Builder, even though Builder is the inner class in scope. The inner class also extends juzu.template.Template.Builder, even though index already extends Template. I shorten these to Builder and Template.Builder.

The Template name already resolves inside the class because index extends it. Builder has to stay a non-static inner class, since its constructor calls index.this.super(). Nothing about dispatch or return types changes. The controller class gets the same short-name treatment for ControllerHandler, Tools and the parameter types. A compile plus the existing template rendering check should be enough to confirm nothing moved.